The backend chooser screen has confusing names. The field holding the prod/dev radio group is called `sc`, which says nothing about what it is. The method that reveals the chooser after unlocking is misspelled `showManger`, and a comment repeats the typo. This is part of a wider cleanup of misspellings and unclear names across the app. The screen should read clearly while behaving exactly as it does now, so the code is easier to follow and search.

Right now `ChooseBackendActivity` finds the `R.id.radioGroup` view and stores it in a field named `sc`. It hides that view in `onCreate` and attaches an `OnCheckedChangeListener` that saves each selection straight away with `apply()`. After a successful unlock, `onClick` calls `showManger()`, which hides the unlock button and pass field and shows `info` and the group. The problems are only in naming: `sc` is opaque and `showManger` is a misspelling. The comment above the listener points readers to the misspelled name, so it also needs fixing.

I'll rename the field to `backendGroup`, since it chooses the backend, and the method to `showManager`. The comment will refer to the corrected name. Both are private, so every reference is in this class and nothing outside has to change. I'm keeping the layout id `radioGroup` as it is. Renaming it would touch the XML for no real gain. The unlock check, the visibility toggles, the radio initialisation from the stored backend value and the listener logic all stay exactly the same.

Related renames in other classes come with this cleanup, such as `stopDonwload` to `stopDownload` and `initSingInModel` to `initSignInModel`. Any public ones, `stopDownload` probably among them, still need their declaration and every caller checked. There's no behaviour to test here. It's enough that the project compiles and a manual check confirms the group is hidden at first, appears after unlocking, and still saves the selected backend.